In BeaconScanner, the parameter of notifyService is named flgInoutParams, but the value it carries is put into the service Intent under the extra key "inNout". The mismatch makes the code harder to read and to follow through to CyBcnService. The parameter should share the key's name.

Right now notifyService(int flgInoutParams) builds an Intent for CyBcnService. It puts lastUuid, lastMajor and lastMinor into it, then the parameter under "inNout", and starts the service. The parameter name tells me nothing about what the value is. Someone tracing the extra from the receiving side has to connect "inNout" back to flgInoutParams by hand. I'll rename the parameter to inNout so it reads the same as the key. I'm keeping the key string exactly as it is, because CyBcnService probably reads "inNout" and changing the key would break that.

This is a pure rename of a private method's parameter. Callers pass the value by position, so none of them need to change. The Intent contents and flags stay identical. No new test is needed beyond checking that the service still gets the same "inNout" value for entry and exit events.